The database configuration report gives readable labels for DB2 settings, but MySQL has no such labels. For a MySQL-backed server, administrators and support staff see raw variable names such as innodb_flush_log_at_trx_commit or wait_timeout, or nothing useful at all. The MySQL view should label the commonly checked server variables in plain English, as the DB2 view does, with units such as seconds or bytes where they apply. The same label should appear whether the server reports transaction isolation under its older or newer variable name. The Cloudscape auto-defrag check at startup must keep working.

The class already builds a lookup from DB2 configuration parameter names to human-readable descriptions, with entries like "vendoropt" → "Vendor Options" and "wlm_collect_int" → "Workload Management Collection Interval". MySQL has no equivalent. The configuration report therefore has nothing to translate MySQL server variables with, and a MySQL deployment gets raw names or no useful labels. I want a MySQL counterpart built the same way: a static method that fills a map keyed by the variable name as SHOW VARIABLES returns it, which is lowercase with underscores.

I am copying the DB2 pattern, a private static define method that calls put on a static map, rather than a switch or a properties file. That keeps the two databases symmetrical, and the report code can treat them the same way. The method needs a mySQLMap field beside db2Map, and the code that calls the DB2 define method also has to call the new one. I still need to confirm both of those exist. I also need to check where the report picks which map to use, so that MySQL connections actually get it.

I am choosing the variables support usually asks about, not the whole list. That covers character sets and collations, timeouts, InnoDB buffer and log sizes, flush behaviour, connection limits, packet size, sql_mode, time_zone, version, port and the data directories. Where a value has a unit, the label says so, "(secs)" or "(bytes)", because raw MySQL values carry no unit. I need to keep the four timeouts apart. lock_wait_timeout is the metadata lock wait, innodb_lock_wait_timeout is the row lock wait, and wait_timeout and interactive_timeout are idle timeouts.

Servers name the isolation variable differently depending on version. Older servers use tx_isolation and newer ones use transaction_isolation, so I map both to "Transaction Isolation Level" and the report reads the same on either. If a server reports both names, two rows will carry the same label, which is acceptable. Any variable that is not in the map should behave as unknown DB2 parameters do today, whatever that handling turns out to be. I should check whether unknown names are skipped or shown raw, so I know what users see for the rest.

There is a second, separate adjustment in the startup defrag block. When the database is Cloudscape, the code calls SelectAutoDefrag.getOneRow() and reads sad.AutoDefrag. If that is "1", it calls SelectIntervalDefrag.getOneRow() and checks whether IntervalDefrag is "0", in which case it logs a warning and skips the defrag. Those query classes now return a nested ResultRow type instead of an instance of the query class itself, so the local variables have to be declared as SelectAutoDefrag.ResultRow and SelectIntervalDefrag.ResultRow. The fields read and the conditions stay exactly as they are, so the behaviour does not change. Only the declared types follow the new return type. Other callers of getOneRow elsewhere probably need the same change.

For tests, I would check that after initialisation the MySQL map returns the expected labels for a few keys, such as wait_timeout and innodb_buffer_pool_size. I would also check that tx_isolation and transaction_isolation both give "Transaction Isolation Level", and that lookups are by exact lowercase name. For the defrag path, I would check that a stored flag of "1" with an interval of "0" still logs the warning and skips the defrag, and that a flag other than "1" never queries the interval.